The purchase records list misbehaves whenever loading doesn't go smoothly. If a request fails, the loading dialog stays up, the pull-to-refresh or load-more indicator keeps spinning, and the user is never told what went wrong. Loading the next page replaces the list instead of extending it. Triggering load-more before the first page has arrived crashes the screen. Failures should stop the loading state and show the error message, and paging should accumulate records.

The fragment's load method calls the service's getFengQiangJiLuData twice. There is a first call whose onFailed is empty, and then a second call to Urls.buyRecords with the same map. That second call shows ll_nodata or calls refreshAdapter, and its onFailed is also empty. On top of that, the service's own onFailed is a no-op, so errors never reach the fragment at all. The service needs to forward them to callback.onFailed with the message and error number. In the fragment, I'll drop the redundant second request and let the first callback own both outcomes. On failure it cancels the dialog d, calls onLoad() to stop the XListView, and shows the message through ToastUtil. It also rolls pages back by one when pages is above 1, because load-more has already advanced the counter and a retry should ask for the same page again.

refreshAdapter currently rebuilds the adapter from the new response alone, so page two wipes page one. When pages is above 1, I'll prepend the existing fqjl.data_list to the incoming list before storing it and building the adapter. Rebuilding the adapter each time is crude, but it keeps the change small.

onLoadMore calls Integer.parseInt(fqjl.getPage_count()) without checking anything, which throws if fqjl is still null. In that case it should just call onLoad() and return.

Tests should cover four things: a failure dismisses the dialog, stops the list, and restores the page number; page two appends to page one; load-more before any data doesn't crash; and each load sends only one request.